Screens opened by one Robolectric test in the driver helper are never torn down. They stay alive into later tests, where they can still react to events or backend answers. That makes tests interfere with each other and behave in ways that depend on order. Each test should start with no screens left over from earlier tests.

Right now `open` builds an activity with `Robolectric.buildActivity(screen, intent).setup().get()` and keeps only the activity. Its controller is dropped, so nothing ever moves the activity past resumed. In the next test, those activities are probably still registered for events or still waiting on backend responses, so they can act on state that belongs to another test. I'll keep every `ActivityController` that `open` creates in a static list. A new `closeAll` walks that list, runs pause, stop and destroy on each controller, and then clears it. `signIn` is where every scenario sets up its session, so calling `closeAll` there cleans up without changing any test.

Some screens finish or destroy themselves during a test. Driving those through the lifecycle again can throw, so I catch `RuntimeException` for each screen and continue. I add the controller to the list before calling `setup()`, so a screen whose setup fails still gets cleaned up later. A test should open a screen that listens for events, sign in again, fire the event, and check that the old screen does not react.